Hostname verification currently accepts a server certificate whenever its common name matches any hostname on the wallet's allowed list, even if that is not the host the connection was made to. The certificate's name should also have to match the host actually contacted.

Today the verifier takes the CN from the server certificate, `cnAttrValue`, and walks the allowed-hostname list. It returns true as soon as the CN equals a trimmed entry. Nothing ties that CN to the host the session is talking to. So a certificate issued for one allowed host is accepted on a connection to a different allowed host. I want both conditions to hold: the CN is on the allowed list, and the CN matches `sslSession.getPeerHost()`.

I'm adding that check inside the same loop condition rather than restructuring the method. The logging and the true/false flow stay as they are. I compare with `equalsIgnoreCase` because hostnames are not case-sensitive. The allowed-list comparison stays exact. If `getPeerHost()` returns null, `equalsIgnoreCase` yields false, so verification fails. I still need to look at the fall-through after the loop to confirm it returns false.

Tests should cover three cases. A matching CN and peer host passes. A CN that is on the list but differs from the peer host fails. A null peer host fails.